The main screen is missing its 首页 and 会员 tabs. Every role should see 首页, 会员, 咨询, 商城 and 我的, in that order, and staff (type 3) should get their own workbench as 首页. The hub tests must still open the right tab after the tab order changes.

The mall test reaches its tab by calling getTabAt(1) on main_tab_layout and then idling the main looper. The mine test picks the last tab by count. That only works while 商城 sits at index 1. Once 首页 and 会员 go in front of 咨询, index 1 becomes 会员, and the mall test quietly lands on the wrong screen. Changing the index to 3 would break again the next time the tabs move. So I will look tabs up by their visible title instead: a shared selectTab helper in HubTestBase walks the tabs, selects the one whose text matches, and idles the looper. MallTabTest then calls selectTab(hub, "商城") and MineTabTest uses "我的", so neither test depends on position. This file also no longer needs its Looper and TabLayout imports.

The main screen test should fix the full ordered list of five titles for a boss. It should also check that staff start on their workbench and that the mall banner shows once 商城 is selected. Adding MemberFragment exposes a call-order problem: setToolBar shows the add button again after the type-3 check has hidden it, so that check has to run after setToolBar.